When the Alipay order request is built, the order values go into the query string exactly as they are. A subject with a space, such as "my book", or with an ampersand or non-ASCII text, produces a broken or misread request to the pay server. Every parameter should be properly URL-encoded so the server receives exactly what the order contains.

Right now PayPlugin builds ducoolurl by joining destinationURI with esb, userid, orderid, subject (sent twice, as subject and as body) and total_fee. Nothing is escaped. A space, an ampersand, or Chinese text in the subject breaks the query string or gets split by the server. The fix is to pass each value through URLEncoder.encode with "UTF-8". The fixed "attachs=1" and the device value "and-alipay" stay literal. URLEncoder does form encoding, so a space becomes "+". That is what the test should pin down: an order subject of "my book" must arrive as subject=my+book&body=my+book, while the plain values esb1, u1, o1 and 0.01 come through unchanged.

The two-argument encode declares UnsupportedEncodingException. I still need to check that the surrounding method catches it or declares it. The WeChat plugin builds the same kind of URL, so it needs the same encoding. In its case the URL construction has to move inside its try block.